The step buttons' click handler in StepClickListener keeps the number it reads, adjusts and writes back in a local named just `i`. This makes the logic harder to follow than it should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

In onClick, StepClickListener parses the text of textView into an int and switches on action. Cases 1 and default decrement it when it is at least 2. Cases 0 and 2 increment it when it is at most 9. Each branch then writes the result back. The single local is called `i`, which reads like a loop index when it actually holds the displayed count. I'll rename it to `value`, matching the naming used in the neighbouring option-setter class that gets the same tidy-up. It is a pure rename. The comparisons, the `new Integer` parsing and the duplicated branches stay as they are. Merging the twin branches or switching to Integer.parseInt would be reasonable later but would widen this change beyond naming.

No callers depend on a local's name, so nothing else needs to change here. A test should pin down that behaviour is unchanged. Starting from "5", a decrement action gives "4" and an increment action gives "6". "1" stays at "1" when decremented. "10" stays at "10" when incremented. Both action 2 and an unknown action follow their respective branches.